In the share-order grid, the last row shows leftover thumbnails and reward badges from a recycled row in its empty slots. When the item count doesn't fill that row, the empty center and right cells should be blank. A partly filled row shouldn't show ghost orders that aren't in the list.

The adapter's getView puts three orders in each row: left, center and right. centerOrder and rightOrder stay null when their position is at or past the item count. On the last row, the branch on remainder binds only the filled slots. Recycled holders are never reset, so the center and right ImageViews and their reward badges keep showing whatever an earlier row drew there. The existing comment even says so.

I could clear the images inside each remainder branch. But the cleaner fix is to set visibility for every row before the branch: each image is VISIBLE when its order is non-null and INVISIBLE otherwise. INVISIBLE keeps the grid's spacing. The reward badges go through setRewardVisibility with the possibly-null order, so that helper probably needs a look to make sure it handles null by hiding the badge. Otherwise a stale badge or a null dereference could remain. Full rows set the center and right images back to VISIBLE, which also restores views recycled from a short row. A test should scroll a list whose count isn't a multiple of three and check that the last row's empty slots show no image and no badge, and that recycled full rows still show all three.